BuilderToString is an empty final class, yet other SDK code (the reward activity stubs and similar helper classes) is being rewritten to call small static helpers on it. At present those calls have nothing to resolve against, so the SDK does not compile. The class needs static helpers for string decoding, StringBuilder conversion, class loaders, JSON array lengths, Parcel list writing, Bundle lookups, OkHttp client building, callback notification, tracker config builders, controller values, banner resource ids and ad interaction info. Each helper must behave exactly like the direct call it replaces, so runtime behaviour stays the same.

Right now BuilderToString in com.tapsdk.tapad.internal.p holds nothing but its class declaration. Nearby helper classes such as BooleanJsonReader and AdInfoUtils are being filled with the same kind of thin static delegates. Call sites elsewhere, for example in Stub_Standard_Landscape_Activity, are switching to these helpers and away from inline field reads and method calls. For them to link, this class has to provide the methods they expect, with matching names and signatures.

I'll make every method a one-line pass-through with no logic of its own. decode and decodeString both hand off to StringAppender.decode with the same four arguments. I won't interpret the tables that get passed in. asString, build, buildString, toStringOf and toText call toString on a StringBuilder, and classLoaderOf and loaderOf return getClassLoader. defaultValueOf, getHeight and getStatus read the public fields defaultValue, height and message, and length and lengthOf wrap JSONArray.length. textOf loads the application label through the package manager. writeList and writeTypedList call Parcel.writeTypedList. getString is Bundle.getString with a default. putJoined and putKey forward to setAppId and setCacheDir on the tracker config builder. toText and getStringValue on TapAdCustomController return getDeviceId and getTrackValue. notifyError and notifySuccess call the callback. getGuardValue, guardValue and getCode return -1, and key returns 0.

Several names don't describe what the method does. getFlag, getAdKindCode, getInteractionInfo and interactionInfoOf all return AdInfo.btnInteractionInfo. Why the callers want several aliases for the same read is unclear. I'll provide every name they reference and won't try to merge the aliases here, because merging would mean rewriting the callers too. Keeping the bodies trivial is better than putting real logic in this class. The callers only need the indirection, and any added behaviour would be a hidden change.

Overloading needs care. build(StringBuilder) and build(OkHttpClient.Builder) share a name, and so do toText(StringBuilder) and toText(TapAdCustomController). Resolution is by static parameter type, so normal calls are fine, but a bare null argument would be ambiguous. I should check the callers for that. writeList and writeTypedList take a raw List, which will give unchecked warnings when passed to writeTypedList. That matches what the callers pass, but I'll note it.

Other things have to line up. getLayoutId and getBannerAdLogoTextViewId refer to com.weldador.hcx.R.layout.tapad_banner_portrait and R.id.tapad_banner_logo_text, so those resources need to exist under that R class. The fields read directly (ExpTdsTrackerConfig.defaultValue, ImageInfo.height, AdResponse.message and AdInfo.btnInteractionInfo) have to be accessible from this package, and I still need to check their visibility. ExpTdsTrackerConfig.Builder has to expose setAppId and setCacheDir returning the builder. TapAdCustomController needs getDeviceId and getTrackValue. Callback needs onError(AdException) and onSuccess(). I also need to make sure every helper the updated callers reference really exists in this class, since a missing one would break the build.

Tests should confirm each delegate equals its direct call. decode and decodeString should return the same as StringAppender.decode for identical inputs. The StringBuilder helpers should return the builder's contents. length should match JSONArray.length, including 0 for an empty array. getString should return the default when the key is absent. The constant methods should return -1 and 0 as written. The resource-id getters should equal the R constants. A Parcel round trip through writeTypedList should read back the same items. The interaction-info aliases should all return the same btnInteractionInfo instance.